The Android side of the Parse plugin describes its credentials as an "app name" and an "app key", but Parse calls these values the application id and the client key. The mismatch makes the code misleading: someone reading it could think a display name is expected, and the wording does not line up with the values Parse.initialize actually takes. Please use Parse's own terms for these two values throughout the credentials handling and logging. Values that earlier versions already stored must keep loading, and the client key must still never appear in log lines.

Right now the credentials class holds two strings, appName and appKey, exposed through getAppName and getAppKey. Its toString prints only the name so the key stays out of logs. In the application class, onCreate reads both values from SharedPreferences under the APP_NAME and APP_KEY constants. If both are present it builds credentials, hands them to ParseInitializationState and logs the name. setParseCredentials builds the same object, logs it, stores it in the state singleton and persists both strings with apply(). initializeParse, if credentials exist and Parse is not yet initialized, passes getAppName() and getAppKey() straight into Parse.initialize as the application id and client key.

Nothing is broken at runtime. The trouble is the naming. The first argument is Parse's application id, not a human-readable name, and the second is the client key. The local variable pc is also too short to read well. I want the fields, constructor parameters, getters, locals and log text to say applicationId and clientKey so each one matches the Parse.initialize parameter it feeds.

I am deliberately leaving the preference key constants APP_NAME and APP_KEY, and PREFS_NAME, untouched. Renaming the Java identifiers is free, but changing the stored key strings would orphan credentials that existing installs have already saved. On the next launch onCreate would find nothing and skip initialization until the plugin sets the values again. Keeping the constants means the same stored strings are read back. setParseCredentials keeps its signature of two Strings, so callers compile unchanged. The getters do change name, so any other code in the project that calls getAppName or getAppKey still needs a look, probably the plugin entry point. The toString text changes from appName= to applicationId=, which only affects log output. It must still leave the client key out. The partial-pair rule, where initialization is skipped unless both values are stored, stays as it is, and only its comment wording moves to "id and key".

A test should check that the constructor and the two new getters return the values they are given. It should check that toString includes the application id and does not contain the client key. It should also check that values written by setParseCredentials are read back by the startup path under the same preference keys, so credentials from an earlier version still initialize Parse.